Two kinds of stale results show up on the connections screen. When someone types quickly in the station search, every keystroke starts its own lookup and none of the earlier ones is dropped, so a slower, older request can finish last and replace the suggestions for what is now in the field. Also, running a fresh connection search without changing the parameters still keeps the first response and the earlier-connections page from the previous search. Suggestions should always match the latest query, and each new search should start clean, while loading later connections still extends the current one.

Right now searchStops launches a coroutine on Dispatchers.IO for each call that gets past the short-query return and keeps no handle to it. Each one waits 300 ms and then reads _query, and the comment notes that earlier calls are not cancelled. Reading _query late means every request uses the latest text. But several requests can still be in flight together, and their responses arrive in whatever order the network returns them, so an older one can overwrite the newer suggestions. I'll keep the launched coroutine in a Job field and cancel it at the top of searchStops, before the early return for short queries. That way a short or cleared query also stops a pending lookup, and the 300 ms delay works as a true debounce. Cancellation inside runCatching becomes a caught failure, so the result handling after it still needs a look so that a cancelled job doesn't surface an error or empty list.

For connections, the else branch of the response handling (anything other than the past-connections case) calls setInitialResponse. That method only stores the response when initialResponse is null, and only checkParameterChanged clears it. So a repeated search with the same parameters keeps the old initial response and the old connectionsResponsePast. I'll clear both in that branch when the type is not FUTURE, because a FUTURE response extends the current search and must not reset the anchor it pages from. I'd rather reset per response here than add more clearing sites, since the response type is what tells me whether this is a new search. The KDoc on initialResponse and the comment in setInitialResponse need updating to match.

Tests should check that two quick searchStops calls produce only one getStations result, from the second call. They should also check that a repeated non-FUTURE search replaces initialResponse and clears connectionsResponsePast, and that a FUTURE response keeps both.